The GregorianCalendar deserializer is meant to read timestamps, but it also quietly parses any non-numeric string as a date. That mixes two jobs in one adapter. It should treat every value as a timestamp only, so the parsing rules for this type stay predictable.

Right now `deserialize` checks whether the primitive is a number or digits-only text, matched by the pattern `-?\d+` after trimming. If it is neither, it sends the raw string to `DateUtils2.parseDate`. Otherwise it reads the long and passes its decimal text to `DateUtils2.parseTimestamp`. The comment justifies the date branch by saying this adapter replaces `CalendarDeserializer` for the same type. That leaves one adapter holding two parsing paths, and its result depends on the shape of the input text. I want it to handle only timestamps, so I am dropping the branch and its explanation rather than adding more string-shape rules.

Numeric text still works, because `getAsLong` on a string primitive parses it. A test should pin that `1234` and `"1234"` both reach `parseTimestamp` as `"1234"`, and that negative values keep their sign. After this, non-numeric text no longer goes through `parseDate`. How such input is handled, and how the adapters for this type are registered relative to each other, still needs a look.